Several identifiers across the image-editing code are misspelled: the mosaic filter is called "mozic", drag state is named "drug", and there are "notifer", "rotetion", "orientaion", "HARF" and "Cliped". These typos make the code harder to read and search, and some of them sit on public methods and constants that other code and tests call. The misspellings should be corrected everywhere with no change in behaviour, so that callers and tests use the proper English names.

Right now ImageFilterUtil offers toMozic(Bitmap) and toMozic(Bitmap, float), backed by MOZIC_BLOCK_SIZE. ClipView calls it from its Mode.MOZIC branch and hands the result to getCompositBmp. The drag handling in ClipView spells drag as "drug": NON_DRUG, isDrugClipmarker, drugX and drugY, plus the doMarkerDrug… and doClipareaDrugEvent helpers. ImageUtil has imageNotifer* and notifer, and its rotate and getOrientation use the parameter rotetion and the local orientaion. AbstractActivity has COMPRESS_HARF and an isNotifer parameter. None of these names affects behaviour. They are only hard to read and hard to grep.

This is a straight rename. I keep every value, signature shape and body as it is: the block size stays 10, and scale still divides it. Public and protected names such as toMosaic, imageNotifierJpeg, getClippedImageSize and COMPRESS_HALF change for every caller, so I have to find all call sites, including Mode.MOSAIC wherever Mode is defined and getCompositeBmp in ClipView. I'm not adding deprecated aliases, because this is an app and not a library. The Japanese comments can stay.

In the test class, assertBlocks renames its parameter to mosaic, and the two calls move to ImageFilterUtil.toMosaic. The test still pins the same behaviour. A 40x30 gradient keeps its size, forms uniform 10-pixel blocks, and the first block's red mean is 27. At scale 0.5 the blocks are 20 pixels. If the test passes unchanged apart from the names, that confirms the rename left the behaviour alone.